The OCH, FEC and OTN PM tables cannot be used: their table models throw UnsupportedOperationException("gap") for row count, column count and cell values. They should show each line's PM layers like the other PM tables. The optics PM layer should also stop inheriting an IDL constant interface into its type.

Today PmLayerOptics extends PmLayer and also implements PM_OPTICS_UNDEFINED from the Optics IDL package, probably only to reach its undefined-value constant without qualification. That makes the IDL marker part of the public type of every optics layer. The optics layers are about to be built through PmTableModel for the OCH table, so I want the layer's type to be just a PmLayer. The OCH model becomes a PmTableModel subclass. The FEC and OTN models become DwdmPmTableModel subclasses that create PmLayerFEC and PmLayerOTN for client, OTU and trunk lines.

The fix is to drop the implements clause and its import. Every unqualified use of the undefined constant in the file then still needs a look. Each use has to name the interface explicitly or use a static import, so the value stays identical. I would not copy the value into a local literal, because that could drift from the IDL. Tests should pin down three things. Undefined counts still render the way they did before. A count of -123 still shows as -12.3 with the default factor of 10. The OCH table shows the higher PM rows.